The unlocked-song store is awkward to work with. Callers have to reach it through a singleton instance, unlike the way the rest of the home and download code wants to call it. The song type, its "unlocked" flag and the JSON calls go by short, unclear names (d_2, P, a), so reading or changing the unlock flow means guessing what each one means. I want the store used statically, with the song model and its fields named for what they are. Unlocked songs saved under "unlock_songs" must still load, save and notify listeners exactly as they do now.

Today UnlockedSongRepository keeps a static SongListModel of unlocked songs, a static listener list and the "song" SharedPreferences. Yet getUnlockedSongs, addUnlockListener, removeUnlockListener and unlockSong are instance methods, reached through a static `instance` built in the static initializer. The instance holds no state of its own, so it adds nothing except one more hop for callers. unlockSong sets the song's flag to 1, appends it without a duplicate check, writes the whole list with `AppUtils.gson.a(...)` under "unlock_songs", and notifies listeners only if `commit()` returns true. The static block reads the same key back with `gson.a(serSongs, SongListModel.class)` and copies any saved songs into memory.

The real problem is readability plus a calling convention that fights the callers. RecommendLoadTask already wants to call `UnlockedSongRepository.getUnlockedSongs()` statically, the same way it calls `SongRepository.getSongs()`. RewardAdListener currently goes through `UnlockedSongRepository.instance.unlockSong`. I'll make every public method static and drop `instance` and its construction from the static block. I'm not keeping the singleton and only renaming things, because nothing is gained by an object with no fields, and SongRepository is getting the same treatment so the two stores stay symmetric. The private constructor stays so nobody instantiates the class.

Alongside that, I'll move the song type to `music.model.SongInfo`. I'll refer to the flag as `unlocked` instead of `P`, and use gson's `toJson` and `fromJson` in place of the two overloads of `a`. Then I'll update the Javadoc on unlockSong to talk about `unlocked`. Behaviour must stay the same throughout:
- the same preference file and key
- the same synchronous commit gating the listeners
- the same null and duplicate handling for listeners
- still no duplicate check on the song list

One edge case worries me: persisted data. Gson writes field names. If the flag's serialized name changes along with the Java name, songs saved before this change would reload with `unlocked` at its default, and RewardAdListener would offer the ad again. I need to check whether SongInfo carries a serialized-name annotation keeping the old JSON keys, including `url` and `id` on the SongRepository side. If it doesn't, I have to add one or the stored lists silently lose data. Static initialization order is fine: removing `instance` leaves the list, preferences and load logic in the same sequence.

Every caller of the old instance methods has to change too. That includes RewardAdListener, the home loading task, and whatever registers SongUnlockListener, which probably still uses `instance`. A test should pin down three things. First, unlockSong sets `unlocked` to 1, appends the song, persists under "unlock_songs", and notifies listeners once on a successful commit. Second, a fresh load of previously saved JSON restores the songs with their flag intact. Third, adding a null or already-registered listener leaves the listener list unchanged.